Policy files and agent message bodies are read back into objects without any limit on which classes they may contain. The client policy converter, the server's policy reader and the command-line policy tool each accept whatever a policy file's entries happen to hold. They should accept only what the old policy format actually carries: the queries with their standards and texts, and the collector names, schedules and parameters. Anything else should be turned away with a clear rejection. Both readers of the same file must agree on what they accept, and the existing proxy policy must still convert and read correctly.

Today each place that opens an old-format policy zip creates a plain ObjectInputStream and reads whatever is there. I count `PolicyReader.readZipObject`, the names, schedules and parameters loops in `ClientPolicyCreator`, and the compliance object entries in `ScmCliPolicyData`. The casts to HashMap or PolicyComplianceQuery happen only after the whole object graph has been built. A names map whose values are `java.io.File` instead of strings is therefore read without complaint. `SCMMessage.parseMessage` does the same with a message's data vector.

I want one list of the classes the old format holds, kept as a public constant on `PolicyReader` as `OLD_FORMAT_CLASSES` and ending in `!*`. Every policy reader applies it through `ObjectInputFilter.Config.createFilter` on its own stream. Message bodies get their own narrower list in `SCMMessage`: Vector, `java.lang.*`, `java.math.*` and the date and time types. A JVM-wide serial filter would be the obvious alternative, but it would have to cover both formats at once. Putting the pattern on each stream lets each reader say exactly what its format needs, and sharing the constant keeps the converter and the server from drifting apart. The list has to include the inner pieces too: `Map$Entry`, Hashtable, Locale, and MessageFormat with its Format base, since PolicyText probably carries one. If any of these are missing, real policies will break.

Tightening the readers breaks this test's fixture. It currently stores the string "query" as `ComplianceObjects/0`. Strings pass the filter, but the server's reader probably casts the entry to a query, so the fixture needs a real `PolicyComplianceQuery`. I also want the proxy fixture to prove the server's reader accepts the same file. So I'll assert that `new PolicyReader(null, null).readPolicy(pol).getName()` gives "Proxy statistics". I still need to check that `readPolicy` works with a null server and manager.

A second test writes a names map holding a `File`. `ClientPolicyCreator.convert` should fail with an IOException, since InvalidClassException is one. `PolicyReader.readPolicy` should fail with a JACException. Both messages should contain "REJECTED", the filter's status, which shows the filter refused the class rather than some later cast. I need to confirm that `PolicyReader` keeps the cause's message when it wraps errors in JACException. For messages, a companion test in AgentJobsTest round-trips a row of String, Integer, Timestamp and BigDecimal. It then expects InvalidClassException once a File appears in a row.